The overscroll edge flags in NestedScrollLayout interfere with each other across orientations. In a vertical layout, turning off left or right overscroll also stops top or bottom overscroll, and in a horizontal layout the reverse happens. Each flag should only affect the edge it names on the layout's own axis. A second problem is in horizontal nested pre-scroll: what the nested child consumes is not added to the parent's consumed totals correctly, so the drag deltas come out wrong. Both problems make the scrolling feel broken to users.

Right now translateContent drops a positive distance whenever either leftOverScrollEnable or topOverScrollEnable is false. It drops a negative distance whenever either rightOverScrollEnable or bottomOverScrollEnable is false, and it ignores the orientation entirely. So a vertical list with only horizontal edges disabled cannot overscroll at all. The fix is to check only the flag for the axis the layout runs along. For VERTICAL, top handles positive distances and bottom handles negative ones. For the other orientation, left and right take those roles. I considered passing the axis in from callers, but getOrientation() already tells translateContent what it needs, and existing callers keep the same signature.

In the horizontal pre-scroll path, nestedScrollDelegate.preScroll is given the caller's consumed array as its consumed argument and null as the window offset. The code after it then adds childOffset[0] and childOffset[1] into consumed. But childOffset was never handed to preScroll, so it is probably stale or zero. Worse, the delegate writes into consumed directly, which can clobber or double-count the amounts this method has just accumulated. The fix passes childOffset and parentOffsetInWindow, matching what the following lines expect. I still need to confirm that both arrays are fields that exist and get reset properly between calls. I should also check that preScroll clears its output arrays the way the platform helper does.

Tests should check that in a vertical layout, a positive distance still moves the content when leftOverScrollEnable is false and topOverScrollEnable is true. They should also check that it is ignored when topOverScrollEnable is false, plus the mirrored horizontal cases. For the nested path, a child that consumes part of dx should show up exactly once in consumed.